The sell flow has no end-to-end test for a complete, realistic listing. Nothing checks that a seller can fill in a category's own attributes (for a car, the year and mileage), pick a second delivery method on top of the default hand delivery, and set the location from the device's position, and that the published ad then carries those attributes and both delivery methods and appears in the seller's own ads list. This path touches several screens and the backend, so a regression in any of them could break publishing without anyone noticing. A test covering the whole path is wanted.

The existing sell tests cover narrower paths. I need one that walks the full flow: log in as "mario", pick two pictures, type a title and description, choose the "Auto e moto" category, set the condition to "Used", fill the category's attributes form, add "Corriere" as a delivery method, set the location from the device, publish, and then check both the backend and the profile's my-ads screen. The existing helpers (openSell, pickTwoPictures, type, pick, runUploads, found, place, milano, and the Screens and Backend utilities) already do most of the screen driving, so I'll build on them.

The attributes form is the awkward part. It opens as a JessUiFragment inside a JessFragmentKotlin, so I'll find the outer fragment in the activity's fragment manager and the inner one in its child manager. Its fields are located by tag, the ad schema id from Client.schemaAd plus the JSON pointer "#/properties/attributes/properties/<name>", inside the form's last fragment view. The form draws asynchronously, so I'll wait until the "year" field exists before typing. When typing I'll give the control focus, set the text and then clear focus, because the form probably only applies a value when focus leaves the field. Afterwards I'll wait for the form's loader view to be GONE. Going back with onBackPressed should leave a single fragment in the activity's manager, and I'll wait on that count.

For delivery methods I'll open the multiple-choice dialog from sell_shipping_container and wait until its list shows "Corriere". Then I'll click that row by its index and confirm with the send button. Hand delivery is the default, so the expected result is both codes, HD and SH.

The location needs some setup. The fused location client gives no fix under Robolectric, so I'll grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and feed the geocoder a Milan address. Then I'll click through LocationModeDialog's "your location" button and the InfoFragment confirmation, and wait until place() has a location. Search by distance on the backend still depends on the user's stored coordinates. The app would normally send those on a location fix, so I'll PUT lat and lng for users/1 directly first. I'll keep all of this in a small yourLocation helper so the test body stays readable.

Publishing triggers uploads in two phases. I'll run the uploads, wait for the "ad_created_wait_other_images" toast, then run them again. To verify, I'll search as a different user ("luigi") for "Panda" near Milan and take the first ad. I'll assert its attributes string is exactly {"year":2015,"km":90000}, which also shows the values were stored as numbers and not strings. Delivery methods may be saved after the ad itself, so I'll poll the expanded delivery-methods endpoint until it matches HD followed by SH.

Finally I'll switch to the profile tab, open my ads from ProfileDetailFragment, and wait for the list text to contain "Fiat Panda 1.2 del 2015". Every wait has a timeout, up to 8000 ms for the slow network steps, so a failure shows up as a clear assertion and not a hang.